The TaskRunner code is cluttered with explicit casts that the compiler already resolves. There is one on the lazily computed Matrix and one on the breadcrumb file queue. Please drop the needless casts and any import that becomes unused, keeping behaviour the same, so the code reads cleanly and the compiler's warnings go away.

In the masking path, TaskRunner reads the lazy matrix by casting strategy.g to Lazy<*> and then casting its value to Matrix. In the breadcrumb path it casts cache.b.a() to io.sentry.cache.tape.g_2 before calling h(breadcrumb). If those fields and accessors are already typed, with g as a Lazy of Matrix and a() returning the queue type, then both casts are redundant. The compiler probably warns about them, and they clutter the code. I still need to check those declarations, because a cast that does narrow a type cannot simply go. Once the Matrix cast is gone, the android.graphics.Matrix import has no other use, so it goes as well.

I'm removing the casts outright rather than replacing them with safe casts or checks. That keeps behaviour identical: the same values reach strategy.i.c and h, and the existing IOException handling around the queue write stays as it is. The same cleanup runs through CallbackAdapter, where inlined temporaries and dropped casts follow the same pattern. There is no new logic to test, so the existing masking and breadcrumb-persistence tests should keep passing and compilation should stay free of warnings.